The app's Mtop startup task creates and configures the "INNER" Mtop instance, but the shared network layer (CNMtopNetwork) is never initialized. Code that sends requests through it therefore lacks user info, request monitoring and config. Startup should initialize it once Mtop is ready.

Today MtopTask, a startup task extending XNInitTask, creates the "INNER" Mtop instance with CNSDKConfig.TTID and switches it to the chosen envModeEnum, and then stops. The networking wrapper never gets a context or the app-specific hooks it needs: something that supplies the logged-in user, something that observes requests, and some config. Callers that go through that wrapper probably fail, or run with no user identity or monitoring.

I'll make the init call the last step of MtopTask, after the environment switch, so the wrapper starts on a fully configured Mtop instance. Putting it in some other startup task could run it too early or in the wrong order. The three app-side implementations, XNMtopUserInfoProvider, XNMtopRequestMonitor and XNMtopConfig, still have to be written alongside this. Whether it is safe to call init more than once also needs a look. A test should check that after MtopTask runs, the wrapper is initialized and returns the provider's user info.